The billing helper field in TestChargeActivity is called mGoogleBinlling2. The name is a typo for "Billing", so anyone reading or searching the code has to remember the misspelling. Searching for "Billing" does not find the field, and it is easy to type the wrong name. The field should be named correctly, and every use in the activity should follow. The CoinJobsTest test, which reaches the field by name through reflection, should keep working against the corrected name. Behaviour must not change. The activity should create, use and destroy the billing helper exactly as it does now.

The activity keeps one GoogleBilling2 instance in the field mGoogleBinlling2. The field is used in five places. It creates the billing client once the Play services availability check succeeds, and it releases it in onDestroy. It launches the billing flow inside a try/catch that shows a toast on failure. It receives the SKU list once, guarded by isQueryedSku. It consumes the purchase after the server notify response returns status "1". Nothing is wrong with the logic. The only problem is the misspelled name, which makes the field hard to find and hard to type.

I'll rename the field to mGoogleBilling2 and update every reference in the activity. Keeping the "2" suffix means the rename stays a pure spelling fix and introduces no new naming decision. I'm not renaming the class, changing the field's type, or making it final here, so the change stays mechanical. The compiler catches any direct reference I miss inside the activity. It cannot catch string-based access, though. CoinJobsTest gets the field with ReflectionHelpers.getField(pay, "mGoogleBinlling2"), and that call would fail at runtime after the rename. I have to update that string in the same change. I should also search the project for any other occurrence of the old spelling, such as another reflective lookup, a ProGuard keep rule, or a log message. Those probably don't exist, but only a search will confirm it.

For testing, the existing CoinJobsTest path is what matters. playCompletes pulls the helper out reflectively and calls onPurchasesUpdated with an OK result and a synthetic purchase. If the reflection string and the field name disagree, that lookup fails. Running those tests after the rename shows that the new name is what the test reaches.